The HTTP callbacks across the app, including the one that builds the company invitation list, refer to the networking library through short, meaningless names: the base callback, the listener type, and the end and success hooks. That makes them hard to read and makes it hard to see which lifecycle step each override handles. We want them to use the library's real, descriptive type and method names, with no change in behaviour, so future maintenance is practical.

This callback extends a_2 over a response carrying a list of CompanyJoinQueryApi.Bean. Its constructor takes an e_2 listener and passes it to the superclass. It overrides X0, which first calls the parent and then hides the process layout through setProcessVisible(activity, false) when the adapter is null or empty. It also overrides F, which fills the list only when the data is non-null and not empty. From how these hooks are used, X0 is the end-of-request hook and F is the success hook. That matches HttpCallback's onEnd and onSucceed, with e_2 corresponding to OnHttpListener. The sibling callbacks follow the same pattern and also use k0 as onStart.

I'm doing a pure rename, not a rework. I swap the imports to the library's HttpCallback and OnHttpListener, rename the overrides, and keep super.onEnd(call) as the first call so the parent handling still runs before the visibility check. Every file that uses the old names has to change together. Otherwise an @Override ends up pointing at a method that no longer exists, and the build fails. The request builders that create these callbacks, such as the post/api/request chain, need the same treatment, and I'll probably check every remaining caller. A test should confirm that an empty or missing result hides the process view, and that a non-empty result populates it.